The daily ScanSales log in /tmp has three problems. It lists request rows whose delete failed as if they had been deleted, and such a row gets written again together with the next one. When the job runs twice on the same day, stale text from the earlier run is left past the new content. The file is also never closed. The log should record exactly the rows that were actually deleted in this run, and the file should always be released.

Today startScanDel appends each non-sales request row to text and writes text to the RandomAccessFile before calling req.delete(). It clears text only when the delete succeeds. So a row whose delete fails still ends up in the log, and because text isn't cleared it is written a second time, glued onto the next row. The file is opened with "rw", which starts at offset 0 without truncating. A shorter second run on the same day therefore leaves the tail of the first run's log behind. Nothing ever closes textFile, so the handle leaks, and it also leaks when an exception escapes.

I'll build each row into a local string first and only append it to text, write it and print it after req.delete() returns true. That keeps the existing header-with-first-row behaviour: text still holds the header until the first successful delete. It also means a failed row never reaches the file. I considered opening the file in a truncating mode instead. But that would wipe the earlier log even when this run deletes nothing. Cutting at the file pointer only when isFound is true keeps the old log on "No Item" runs and cuts the leftovers otherwise. A try/finally around the body closes the file on every path, including exceptions from CFile.opens.

A test should cover several cases. When a delete fails, that row must be absent from the file and must not be duplicated later. The header must appear once, before the first successful row. A second run on the same day with fewer deletions must leave no trailing content. A run with no deletions must leave the prior file untouched.